The connection-status label is set through a `setConnectionState(...)` method call. The same naming shows up in the steering-controller row, whose copy helper takes a `controllerState` argument. Both should read like plain properties named `connectionState`, so status handling is consistent and less confusing across dashboard, hints and device lists.

Today every screen that shows a connection status calls `setConnectionState(...)` on the status text view. That covers the dashboard connection items, the device-connection list, the NTRIP providers hint and the connection-success diagram hint. In the dashboard reducer, `steeringController.copyWithConnectionState` receives the state under the named argument `controllerState`, while the value passed is called `connectionControllerState` or `connectionState`. I want `connectionState` to be a settable property on the status view and the parameter name to match, so call sites read `tvStatus.connectionState = ...` and `connectionState = ...`.

This is a rename, and no behaviour should change. The nulls still fall back to DISABLED, the NTRIP null case still maps to CONNECTING, and steering Idle and Disconnected both still map to DISCONNECTED. The view class and the steering-controller model both need their declarations renamed, and every call site has to move with them or the build breaks. Because the call is by named argument, the compiler catches any I miss. Any existing tests should pin that each state still renders the same text and colours.